The self-checkout selection set still builds its tree from the old model: ResponseField, TypeRef and ListTypeRef wrappers, SchemaUtils condition helpers, FragmentSpec and Sets.of. Other selection classes are moving to Apollo's compiled selection types, so this one no longer fits the pattern and depends on helpers being phased out. It should describe the same query in the compiled form. That means the same field names, nullability, list shapes, the SQUARE512 cover-image size, the SelfCheckoutOrder fragment and the token variable, so that request building and response parsing stay unchanged.

The static block in SelfCheckoutSelections2 builds the selfCheckout root field bottom-up. It starts from the cover image url and the address simpleFormatted leaves. It then builds the redeemable location fields, the package locations with their locationsRedeemableList, the package details, the line items and activeBreakdown. Finally it builds a fragment on SelfCheckoutOrder next to __typename. Every field is a ResponseField, and each field with children gets in its fifth constructor slot a condition list that SchemaUtils derives from the children (fragmentConditions or argumentConditions), while the FragmentSpec's conditions come from typeConditionsFor. Nullability is expressed by wrapping in TypeRef or calling TypeRefs.nonNull, and lists use ListTypeRef.

The sibling selection classes are being moved onto Apollo's compiled model: CompiledField, CompiledNotNullType, CompiledListType, CompiledFragment, CompiledArgument and CompiledVariable. Their string type comes from StringTypeHolder.stringType. This class has to follow, or it keeps depending on ScalarType, TypeRef and the SchemaUtils helpers that the other classes stop using.

The main thing is mapping each old construct onto its compiled counterpart without changing meaning. A bare TypeRef around a type marks it non-null, so "url", "simpleFormatted", "name", "title" and "__typename" become CompiledNotNullType(stringType). The plain nullable strings stay as stringType itself: locationsRedeemable, expiryPeriodFormatted, termsAndConditions. TypeRefs.nonNull becomes CompiledNotNullType directly. TypeRef(ListTypeRef(x)) becomes CompiledNotNullType(CompiledListType(x)). The comment on lineItems claims the list itself is not non-null, which doesn't match either the old or the new wrapping. I need to check it against the schema rather than trust it. Arguments stop being folded into derived conditions. The coverImage size becomes a CompiledArgument built from NearbyLocationType.coverImageSize with the value "SQUARE512". The root "token" argument is built from ArgumentKeys.tokenArg with a CompiledVariable("token"). Those lists go in the slot the condition lists used to occupy. I'm not keeping a helper that computes conditions from child selections, because the compiled model takes arguments and selections explicitly. Deriving conditions would only duplicate information and keep the old helpers alive.

For the fragment, FragmentSpec took the type name, a set of possible types and derived type conditions. CompiledFragment takes the type condition name, a list of possible types, a condition list and the selections. So Sets.of becomes SetsKt.setOf, converted with CollectionsKt.toList, and the conditions are empty. The fragment must still apply only to SelfCheckoutOrder, with __typename selected beside it. Some schema references also change their accessor names: ImageSchema.imageType and SelfCheckoutSchema.selfCheckoutSchema. I need to confirm those exist and carry the same types as before. The arrays are still declared as ResponseField[] and Selection[] while holding compiled fields. That probably needs a look to make sure the element types are compatible, or the arrays need retyping, along with the imports for the compiled classes and SetsKt.

Edge cases sit in the arguments. The size literal must remain exactly "SQUARE512". The token must stay a variable reference, not a literal string, so callers still supply it at execution time. Reused child lists are intentionally shared: urlSelections feeds coverImage, and redeemableLocationSelections feeds locationsRedeemableList. They must still be built before the fields that reference them.

A test should render or walk the resulting selections and compare them to the expected query shape. It should check field names and order, each field's nullability and list wrapping, the single coverImage argument with value SQUARE512, the token argument bound to variable "token", and a fragment whose possible types are exactly SelfCheckoutOrder. Parsing a sample SelfCheckoutOrder response, plus one of another type that yields only __typename, would confirm the behaviour is unchanged.